The song list adapter has no way to receive its context, app instance, listener or song list. Its own doc comment admits none of them are set before binding, so rows can't render and clicks go nowhere. Callers need to supply these when creating the adapter.

Right now UltimateRecyclerSongAdapter declares fields for the context, the CherryMusicApp, the song list, the SelectionSongListener and ic_default_song, but nothing I can find here assigns any of them. Binding a SongViewHolder would then probably hit nulls, or a zero drawable id for the default artwork. The class comment even warns that the context, app, listener and list must be set before binding. The simplest fix is a constructor taking the context, the list and the listener. The app can be derived by casting context.getApplicationContext() to CherryMusicApp, so callers don't pass it. ic_default_song gets R.drawable.ic_cd.

I keep a reference to the caller's ArrayList rather than copying it. The caller owns the list and can mutate it and notify the adapter, and I'll say so in the comment. I prefer a constructor to setters because all of these are needed before the first bind. The cast assumes the application class really is CherryMusicApp. Any existing call sites using a no-arg constructor need a look, since that implicit constructor goes away. A test should build the adapter with a list and listener, bind a row, and confirm the song renders and clicks reach the listener.